Three WeChat share tests each set up the same fixture by hand. The product detail share, the bargain share and the shop share sheet all build a 60 by 60 PNG and store it in the fake backend under the picture's URL with the scheme stripped. They then poll Robolectric's log for a "sendReq" line to show the share reached WeChat's SDK. This duplicated setup and wait should live in one shared place, so the tests read plainly and stay consistent when it changes.

Today each of the three tests creates a `ByteArrayOutputStream` and compresses a 60 by 60 ARGB_8888 `Bitmap` to PNG at quality 100. It puts the bytes into `backend.store.files` under the URL with `^https?://` removed, clicks the WeChat share button, and waits until some `ShadowLog` entry's msg starts with "sendReq". Each test carries the same comment that the SDK turns the share down because no WeChat is installed. `PopupWindowShareTest` differs slightly: it writes the already-stripped key "appfiles.example/shop/60.png" directly, while the other two strip the scheme from the URL they read at run time.

I'll give `TestApp`, which already owns `backend`, `waitFor` and other static helpers, two static methods. One serves a thumbnail-sized picture at a full URL. The other waits for the WeChat share log line. The serving helper takes the full URL and strips the scheme itself. That lets `PopupWindowShareTest` pass the same "http://appfiles.example/shop/60.png" string it hands to `PopupWindowShare`, so the served key and the requested picture can't drift apart. `TestApp` then needs imports for `Bitmap`, `ByteArrayOutputStream` and `ShadowLog`. The three tests drop those imports, and `PopupWindowShareTest` also drops its static imports of `backend` and `waitFor`. The other two test classes still import `waitFor` statically, and I need to check whether they still use it elsewhere. Behaviour doesn't change, so the existing three tests, run under native graphics mode, are the check.